The back and exit signals between the game page and its hosting screen replay their last value to anyone who starts listening later. So a game page opened after a back press reacts to that old press. A main screen reopened after an exit finishes at once and jumps to login again. These signals should reach only the listeners that exist when they are sent.

In AppEvents, backEvent, backHandledEvent and exitEvent are plain MutableLiveData. LiveData hands its current value to every new observer. A game page created after a back press, for example by tapping tab01 after the "再点击一次返回退出程序" toast, therefore receives the stale backEvent and answers it. A MainActivity rebuilt after an exit gets the old exitEvent, finishes and starts the login activity again. codeEvent already uses EventLiveData. That class counts versions in setValue, but only observeInActivity filters by version, and the existing observers of these events probably call plain observe. Switching the three fields to EventLiveData is not enough on its own. The cleaner fix is to make EventLiveData override observe so that it only delivers values sent after the call. observeInActivity then just delegates to it. q keeps the sticky behaviour by calling super.observe, since some callers may rely on it. setValue can take T?, as the real override signature also allows.

The tests should pin both cases. In the double-back test, press back once, click tab01, let the looper run, then check that the activity is not finishing and that the next press does finish it. In the exit test, tear the finished screen down and rebuild it with the same signed-in intent. The new screen must not finish, and no further activity may be started.